In the supply/demand list, picking a category after "load more" gives the wrong page. After the user scrolls down and a further page loads, choosing a category (e.g. vegetables > leafy greens) should show the filtered results from page 1. A refresh at that point already should. Otherwise the filtered results are incomplete.

The SDListActivity test opens the list, where the first request is sent at 10 items per page and every later one at 2. It checks that a refresh after load-more shows the first page, and that tapping a row opens the detail with the right id and title. A category filter chosen after load-more probably keeps the page counter that was advanced, so the filtered request asks for a later page. The fix is likely to reset paging in the activity wherever a new query starts, whether refresh or category result, and not only in the refresh path. That part is in the activity code, which I still need to look at.

In this test, after the detail check, I load more, let the server settle, and pick type 1, sub 0 through ProductTypeActivity from sdlist_categoryLayout. Then I assert that the titles are exactly "供应长沙县大白菜", so neither the old rows nor a later page are left in the list. I rename the test to cover both refresh and filter.